The Alipay payer keeps its PayOrder in a field called payInfo, while the constructor parameter is called order. The WeChat and Tenpay payment classes use the same payInfo name. The field should be named after what it holds, the same way in all three payers, so the code is easier to read and compare.

AlipayPayer stores the PayOrder passed to its constructor in a private field named payInfo. The constructor parameter is named order. pay() reads alipaySign and alipayContent from that field to build the signed string. The name payInfo suggests a loose bundle of payment data rather than the order object itself. WeChatPayment and TenpayPayment use the same name, so the mismatch runs across all the payers. I rename the field to order in each class. The constructors then read as this.order = order. That fits the parameter and the PayOrder type better than inventing a third name.

This is a pure rename of private fields and changes no behaviour. The only risk is a missed reference. Within AlipayPayer that means the constructor and pay(). The other methods between them and PayResultHandler probably deserve a quick look, since the handler holds a reference to the payer. In WeChatPayment it covers the registerApp call and every PayReq assignment. In TenpayPayment it covers tokenId, bargainorId and the wxVersionCode check. A clean compile is the real check, and existing payment tests should pass unchanged.